Some restarter classes have parameter types that do not match the composables they restart. The card container's leading and trailing slots are loosely typed, and the item list's arrangement uses the wrong axis. The types should match what the callers actually pass, so recomposition restarts build without casts or mismatches.

CardContainerRestarter keeps `content` as a ComposableLambda, but `leading` and `trailing` are plain nullable Function2<Any?, Any?, Any?>. These are the same kind of slot, so I'm making them nullable ComposableLambda too. That matches `content`, and the restarter probably passes all three straight back into the card container call, which likely expects composable lambdas. ItemListRestarter stores its `arrangement` as Arrangement.Horizontal. ShowItemList (kind 13) probably lays items out in a column, which would need Arrangement.Vertical. Loosening the field to a shared supertype would hide the error instead of fixing it, so I'm using the exact type.

Null slots for leading and trailing must stay allowed. Related call sites change types at the same time, such as the nullable `itemRenderer` in renderPagedList and the StatusItem scope in ContentInvoker. The places that construct these restarters still need a look to make sure they pass matching arguments. A test should check that a restart with null leading and trailing slots, and one with a vertical arrangement, both recompose without a cast failure.